The file download URL for a search-index item is hardcoded to the production API host. Tests, or any other build pointed at a different backend, still fetch files from production. File URLs should follow whatever base URL the app's network layer is configured with.

Right now prepareFileUrl returns null when fileUrl is empty. Otherwise it glues fileUrl onto a fixed production API prefix. Downloads for readable items therefore always go to that host, even when the rest of the networking runs against a test server. The OCR fragment builds its ALTO URL the same hardcoded way. The viewer tests need the audio file request and the ALTO request to reach their local LibraryServer. I'll pass the finished string through the network module's base-URL mapping, NetworkModuleBaseUrl.of, and keep the literal. That keeps one place that knows how to swap hosts, and I don't have to thread a base URL into this Parcelize data class.

The empty-fileUrl case still returns null. The thumbnail helper just above it also hardcodes the host. Tests don't seem to need that yet, but it probably needs a look. A test should check that the audio file fetch and the OCR ALTO fetch arrive at the test server's paths.